The source-of-funds step of the onboarding risk assessment no longer fits the shared pieces the rest of the flow uses. The net-worth, funds-to-invest and other-source-of-funds screens have moved to Hilt entry points, the shared generated binding for the risk-assessment layout with its progress toolbar, setter-style bindings, and the reworked option model and adapters. This screen still uses the older forms, so the flow cannot build as one. It should match its siblings while behaving exactly as before: options with "other" first, the commercial real estate dialog, the 60% progress bar, and the selected id passed to funds-to-invest.

At the moment this activity carries the older screen marker annotation and uses the older binding type. It reaches the toolbar as `toolbar`, sets binder fields by property assignment, and calls system-bar and content-view helpers imported from a common util package. Its adapter takes named `clickListener` and `otherClickListener` callbacks and keeps the highlighted row in a field called `adapterDelegates`. Option ids are read through `option.option.id`. The sibling risk-assessment screens are moving to `@AndroidEntryPoint`, to the shared generated binding whose toolbar is `progressToolbar`, to setter calls on `OnboardingStepBindings`, to `setSystemBarsStyle`, and to `adapter.items` assignment. If this one screen stays on the old forms, the flow stops compiling.

The core of the work is to follow the option model. A `StocksTopicOption` now exposes its config entry as `topicOption`, so every `option.id` read becomes `topicOption.id`. That covers the "other" split, the `sourceOfFunds` copy and `maxLength` on `OtherSourceOfFund`, and the commercial-real-estate check moves from `item.key` to `topicOption.id`. `OtherSourceOfFund` is built from the inner topic option and not from the wrapper, so a plain constructor reference no longer fits and I map explicitly. The adapter's highlighted-option field becomes `topicOption`, and setting it to null still clears the highlight before `notifyItemRangeChanged(0, itemCount)`.

The adapter callbacks become positional. From the casts I'll need, they probably hand back a less specific item type. I cast to `StocksTopicOption` in the option callback and to `OtherSourceOfFund` in the other callback. That relies on the adapter routing each row type to the matching callback. If it ever didn't, the cast would fail at the tap, so the adapter's dispatch still needs a look. I could add a type check to the lambdas, but a silent no-op on a mismatch would hide a real wiring fault, so the plain cast is better.

The dialog setup keeps its three actions and only its parameter names change: `dismissDialog`, `primaryAction`, `secondaryAction`, and a `body` in place of `composable`. The body becomes a held lambda, `sourceOfFundsActivityLambda1`. Its name is unclear, and where it is defined still needs checking. It should still render the same source-of-funds explanation. Navigation goes through `FundsToInvestActivity.createIntent` with positional arguments in the same order (context, config, updated details). `setupProgressToolbar` takes new argument names but stays at `FINANCIAL_KNOWLEDGE` and 60.

Several behaviours should come through unchanged. `selectionPending` gates taps, and it is cleared both when the dialog closes and before navigating. A null `sourceOfFunds` list still yields no options. Every "other" entry still goes ahead of the regular options. The secondary dialog action still calls `first()` on the `OtherSourceOfFund` items, so a config without an "other" entry keeps throwing there, as the existing comment says. That is outside this migration. The step stays `PROP_TEST` and the progress still comes from its ordinal.

A test should check these points:
- The list order puts "other" first; for example, a config of a, other, b renders as other, a, b.
- Tapping "commercial-real-estate" opens the dialog and fires the opened event, and does not navigate.
- The dialog's continue action produces a funds-to-invest intent whose details carry that id as `sourceOfFunds`.
- Dismissing the dialog clears the highlight and allows a new selection.
- The other row opens `OtherSourceOfFundsActivity` with the entry's `maxLength`.
- The toolbar is set up at 60%.